In the simple overlay view, the repeated-event check uses the names `curNodeInfo` and `tempNode`. These don't say what the values are: a de-duplication key and the key stored last time. Rename them so the check reads clearly. Behaviour must stay exactly the same.

The method builds a string from the node text, `rectInScreen.toShortString()` and `packageName`. It compares that string with the value kept in the content view's tag under `R.id.id_content_view_node_info`. If they match and the view is already VISIBLE, it returns early so the translation is not relaunched. Otherwise it stores the new string in the tag and goes on. The names `curNodeInfo` and `tempNode` suggest node objects, but both are plain key strings. The comment above them already calls the value a key, so I'll name them `key` and `lastKey`.

This is a local rename only. The tag id, the concatenation order, the equality check and the visibility condition all stay the same. A hidden view still always re-translates, and nothing outside the method changes. A regression test should check two things. First, a second identical update while the view is visible does not trigger another translation. Second, the same update while the view is hidden makes it visible and translates again.